The UI tests each carry their own small helpers for driving the inventory dialog: picking a tab or a view, selecting or expanding tree nodes, pressing toolbar items and dialog buttons, and fetching the Home Library. These copies differ in small ways. The remote share test also picks repository tabs by position rather than by name, so it breaks silently if the tab order changes. I want every test to drive the dialog through one shared set of actions, with tabs chosen by their visible text. That way a fix to how a click is simulated reaches every suite at once.

Today RemoteShareTest has a private view(dialog, index). It takes the first TabFolder in the dialog's shell, calls setSelection with a bare index, and hands the folder to Remote.press. The share flow passes 1 to mean the Project View, and the category check passes 0 to mean the Repository View. Everything else in the test goes through Remote: node, select, expand, notify, button and press. Other suites have their own versions of the same gestures. Composites has tab and home, ServicesTest has showServices and selectTab, and StylesBehaviorsTest has home, show, press and pressButton. Each one builds its SWT Event a little differently.

The root problem is duplication, and it brings drift with it. ServicesTest.selectTab sets e.item on the Selection event and throws an AssertionError when no tab matches. The index-based view in this test checks neither. StylesBehaviorsTest.pressButton strips "&" mnemonics before it compares button text, while its toolbar press compares raw text. A listener that reads the event's item, or a label that gains a mnemonic, would pass one suite and fail another for no real reason.

So I am collecting these gestures on Workbench, the helper every suite already uses for find, drain, whileOpen and browse. It will hold tab(dialog, text), view(dialog, name), node, select, expand, notify, tool (a toolbar item looked up by text), press for a single widget and press for a dialog plus a button label, click, and home(). I could instead have grown Remote, since this test already leans on it. But Remote is about the remote-library setup: restart, library, url, lib, list and composite. Local suites like StylesBehaviorsTest and ServicesTest have no reason to depend on it. Remote keeps what really belongs to sharing, such as items, aliases and click(dialog, alias). I still need to check whether Remote's own node, select, press and button have callers left or can simply go.

For this test I switch from indexes to tab names, "Project View" and "Repository View". That makes the TabFolder import and the private view method unnecessary. The Share and Add Library controls are read through Workbench.tool for their enabled state, and they are pressed through Workbench.press on that same item. I need to confirm that those controls really are toolbar items and not buttons, or the lookup will miss them. The wizard's Share, Add Library and Finish go through Workbench.press(wizard, text), which should keep the mnemonic stripping from pressButton. tab should set the event item, drain afterwards, and fail loudly on an unknown name. The CONTROL-modified KeyDown and KeyUp notifications around the multi-select should carry the same state mask as before.

The other suites change the same way. Composites calls Workbench.select and Workbench.expand instead of its private send calls, and StylesBehaviorsTest.show becomes Workbench.view followed by selecting the Home Library node. Every local home() and its Library and LibraryManager imports go away. Whatever else used Composites.tab, showServices or selectTab needs to move over as well.

None of this should change what the tests assert. The share test should still find Share disabled once the aliases are clicked with Control held. After sharing to Buttons and Forms, it should still list "Login Form" and "header" under Team/Forms, and it should still see the expected files under the Home Library path. The add-library test should still report the login-failure message for a bad URL and close on a good one. Running all the suites green after the move is the check. Selecting a tab by a name that does not exist should raise an assertion error rather than do nothing.